The request helper our activity tests use to drive the app against the stub server lives inside SearchEditActivityTest. The radar tests therefore reach into that unrelated test class to borrow it. It also hands back an untyped entity that every caller has to cast, and it passes no error listener. When a request fails, the test just sits waiting instead of saying what went wrong. I want one shared place for the account-level helpers (the store, the signed-in user, unique names and sending a request), with typed replies and prompt failures, so new tests stay short and readable.

Today SearchEditActivityTest defines a public static send that takes a Function from ServerSuccessListener to BaseServerRequest. It builds the request with a success listener that stores the reply entity and flips an AtomicBoolean. It executes the request against the application context and then calls idleUntil on that flag. The reply comes back as a plain JsonEntity. Callers such as postSearch and RadarSearchesActivityTest.nokiaRadar wrap the whole expression in a cast to SearchNewEntity or RadarNewEntity, and both pass null where the request expects its error listener.

That null is the real weakness. If the stub server rejects a search or a radar, the success listener never runs and the flag never flips. idleUntil probably waits out its limit, and the test fails with a timeout rather than the server's complaint. The placement is also awkward. RadarSearchesActivityTest imports send from SearchEditActivityTest, and RadarsFragmentTest imports both AccountTestSupport and SearchEditActivityTest by name just to call their static helpers qualified. Each test also spells out server().store() and AccountTestSupport.signedInUser each time.

I'll move send into AccountTestSupport next to signedInUser and uniqueName, and add a store() accessor there. The new send takes a two-argument lambda, (s, e), so each caller builds its request with both the success listener and the error listener instead of null. It returns a generic type inferred from the assignment. postSearch can then write SearchNewEntity search = send(...) and read search.searchId, and nokiaRadar does the same with RadarNewEntity. I considered keeping the Function signature and adding a second overload for the error case. That would leave two ways to send a request and keep the null path alive, so I'd rather every caller supply both listeners. The generic return is an unchecked cast inside the helper. That is acceptable in test code, because a wrong type at the call site still fails loudly with a ClassCastException.

With send gone from SearchEditActivityTest, the imports of BaseServerRequest, ServerSuccessListener, JsonEntity, the atomic classes and Function all drop out. I'll switch to static imports of send, signedInUser, store and uniqueName. The signIn setup becomes store = store() and me = signedInUser("secret123"). The uniqueName calls in postSearch and proOptionsAndAnInvitedFollowingGoWithTheSearch lose their class prefix. The helpers that really belong to the activity, such as start, screenText, chooseType, chooseCategory, clickDialog and postSearch itself, stay in SearchEditActivityTest.

The ripple reaches three other tests. RadarSearchesActivityTest has to import send from AccountTestSupport instead of SearchEditActivityTest, and nokiaRadar moves to the two-listener form. RadarEditActivityTest and RadarsFragmentTest switch to the static store() and signedInUser. RadarsFragmentTest can then drop its plain imports of AccountTestSupport and SearchEditActivityTest, and it picks up screenText as a static import for its final assertion. Once send moves, I need to check that no other test still imports SearchEditActivityTest.send, since the compiler will flag any I miss.

The behaviour of the existing tests should not change. postSearch still swaps in the new owner's token, posts through SearchNewRequest and restores the previous token. The radar tests still create their radar through RadarNewRequest and count matching searches. The suite passing unchanged is the main check. Beyond that, I want a failing request to show up as a failure that names the server error, not as a stall. That depends on what the shared send does with the error listener, so I'll confirm it by pointing one request at something the stub rejects.